The crafting result slot still uses the old names for blocks and for the player's stat call. It refers to Block.workbench, Block.furnace and Block.enchantmentTable, and it calls player.addStat. Other classes across the project are moving to the new vocabulary: awardStat, craftingTable, furnaceIdle and enchantingTable. Until this slot is updated, the crafting achievements code falls out of step with the rest of the codebase. The wanted outcome is that crafting the same items awards the same stats as before, written in the current names.

The method that fires when an item is taken from the result slot resets amountTaken. It then walks an else-if chain comparing buildingstack.itemId against a set of block and item ids. The first match calls player.addStat with the matching KeyBinding stat and a count of 1. Three of the block references use names the project is retiring (workbench, furnace, enchantmentTable), and every branch uses addStat. The neighbouring block classes are already being rewritten to call awardStat and to use names like flowingWater, stillWater and log. So this file needs the same treatment, or it will stop lining up with the renamed API.

I am keeping the structure exactly as it is. The order of the chain, the "only the first matching item gives a stat" rule, the KeyBinding stat fields and the count of 1 all stay as they are. I am only swapping identifiers: craftingTable for workbench, furnaceIdle for furnace, enchantingTable for enchantmentTable, and awardStat for addStat. The Item references (woodPickaxe, woodHoe, bread, cake, stonePickaxe, woodSword) and Block.brewingStand already match, so they stay. I could turn the chain into a lookup map, but that would mix a behavioural refactor into a naming sweep, so I am not doing it here.

One point still needs a look. furnaceIdle has to be the block whose blockIdConst equals the id the crafted furnace item carries. If the old furnace name pointed at a different block id, say a lit variant, the buildFurnace stat would silently stop firing. I also need to confirm that awardStat takes the same (stat, int) arguments as addStat. A test should craft a crafting table, a furnace and an enchanting table and check that each awards its stat once, and that an unlisted item awards nothing.